The shelf screen test checks only the website link on the About screen. The privacy statement link, the support contact and going back to the shelf are never exercised, so a broken link or a stuck About screen would go unnoticed. The test should cover all three. Its teardown should also stop the test host through the host's own shutdown rather than reaching into its server.

Today the About part of ShelfScreenTest checks the version text, clicks about_website_link, and compares the started activity's data string with website_url. Nothing touches about_privacy_statement_link or about_support_link. Nothing checks that back returns to the shelf before the drawer moves on to Settings. I want to click each link in turn and read the next started activity. The privacy link should carry privacy_statement_url as its data. The support link should start an Intent with ACTION_SENDTO, an email rather than a web page, so I assert the action there and not a URL. Each getNextStartedActivity call consumes one intent, so the order of clicks and assertions has to match. I can inline the website check the same way and drop the local variable.

After the links I press back and run executePendingTransactions. Then I assert that swipe_container is present, a view that belongs to the shelf. That way the later drawer click to Settings starts from the shelf. For tearDown, calling host.stop() instead of host.server.stop() keeps shutdown inside the host helper. That helper probably needs a look to confirm stop() exists and releases everything it started.